In the gas meter finance list adapter, the view-holder local in getView is named `tag` both when the row is first inflated and when it is read back from the view. That makes the code read as if the variable were the view's tag itself, not the holder of cached TextViews. Other list adapters in the app are being made consistent on the usual holder naming. This row builder should match them so the pattern is easy to recognize and maintain. Rows must display exactly as they do now.

Today getView inflates list_gasmeter_finance_item when no recycled view is passed in. It then builds a ViewHolder and caches the four TextViews in it: tv_title, tv_note, tv_nickname and tv_money. It stores that object with view.setTag. Outside the null check it declares another local, also called `tag`, from view.getTag(), and fills the rows through it. The title is the bracketed type followed by the village title and title. Then come the note, the nickname with the recharger label and mobile in parentheses, and the money with the unit label. The name `tag` is misleading, because the object is a holder that only happens to travel through the tag slot.

I am renaming both locals to `holder`, the conventional name. The sibling adapters, the gas meter error log and the two watermeter statement lists, are getting the same rename, some from `tag` and some from `jhd`. Since the two declarations sit in different scopes (one inside the null-check block, one after it), reusing the same name does not clash. The watermeter adapters already read back into a `holder` outside the block, which confirms this. I am not reworking the adapter or changing the holder class; this stays a naming cleanup.

Nothing in behaviour moves. The setText expressions, string resources, layout and view IDs stay identical, so every row renders the same text, recycled or fresh. There is no logic to test. A compile, plus a look at the list showing the same title, note, nickname and money lines, is enough. I should make sure no stray `tag.` reference remains in the method.